The activity flag that marks an in-progress profile transfer from the demo is called `overlayVisible`. That name suggests a UI overlay rather than a pending transfer, which misleads anyone reading the transfer flow or its tests. The flag should carry a name that says what it tracks.

On `FeralGameActivity`, the volatile boolean `overlayVisible` has one job in this flow. `MainActivity` sets it to true when profile transfer is not disabled and the `com.belrebex.tropico3demo` package has a launch intent, then schedules task kind 13. The case 8 branch of `GameActivityTask` is the afterTransfer step, and it clears the flag and stores `ProfileTransferRequested` in preferences. Nothing in that path concerns an overlay, so the name misleads. I am renaming the field to `profileTransferPending` instead of adding a second flag, because a second flag would leave two booleans that could drift apart.

The rename has to reach every reader and writer: the field declaration, the setter in `MainActivity`, the clearing code in `GameActivityTask`, and the assertions in `TransferGameTest`. Any other uses probably exist elsewhere in the project and still need a search. The behaviour should not change. The test should still pin down three points. The flag stays true while `handler.ready` holds and one busy slot is left. It becomes false once the last response clears `afterTransfer`. `ProfileTransferRequested` ends up true.